The complaint and consultation tests each carry their own private helpers for logging in through the login screen, placing an order and having the shop accept it, calling the member API with the app's session cookie, following a started activity while keeping its controller, and picking a list row. Other test classes keep near-identical copies of the same helpers. The copies have begun to drift apart in names and signatures. These tests should use one shared set of helpers so that the same step reads and behaves the same everywhere, and the duplicated plumbing and imports should go away.

In this test class, the private `login(phone)` opens `LoginActivity` with the "key" extra, types the phone number and `PASSWORD`, taps `btn_login`, and waits until `loggedIn()` holds and the screen is finishing. `placeInProgressOrder()` posts the full order form for shop 1 through the member session, then calls `server("apishop/order/accept/"+id)`. `api(path, form)` opens an `HttpURLConnection` carrying the `CookieManager` cookie. `follow()` builds the next started activity and keeps its controller. `row()` scrolls a `ListView` until the wanted position is visible.

The other test classes carry their own versions of the same steps. `ReviewTest` has its own login returning a cookie, a `finishedOrder`, and `json`/`call` helpers. `HomeTest` reads the cookie by hand. `AccountTest` types into the login form itself. They are all slowly turning into variants of one idea.

My plan is to remove the local copies from this class and call the shared helpers on `AppTestBase`, which the other classes are moving to at the same time. There, `logInNewMember()` logs in a fresh member. `placeOrder(cookie(), ORDER_FORM + "1", "accept")` places an order and then applies shop actions in sequence. `member(path, form)` is the member-session call. `follow` and `row` also move to the base, along with `click(View, id)` for tapping a child of a row.

Making the order helper take an explicit cookie, a form and a list of shop actions lets one call cover both cases. An in-progress order is just "accept". `ReviewTest`'s finished order is "accept", "finish". I prefer that to keeping a `placeInProgressOrder` wrapper in the base. Where the plain call reads less clearly, I put a short "in progress" comment next to it instead.

I still need to check that the base's `member()` sends the same cookie the app holds, from `CookieManager` against the application, and that it posts the form as UTF-8 the way the local `api` did. The complaint form carries Chinese text encoded with `URLEncoder`. I also need to check that `logInNewMember()` waits for the login screen to finish, as the local version did. Several tests launch `MySpaceActivity` right after logging in, and a helper that waits only for `loggedIn()` could race them.

Both the complaint and consult tests repeat one pattern: tap send, expect the "no content" toast, type content into `et_complaint_content`, tap send again, expect the "no subject" toast. I will keep that pattern as a small private `refusedWithoutContentOrSubject` helper in this class, since both screens share that field id. The `consult(type, content)` helper stays local too, switched over to `member`.

After this, the `CookieManager`, `HttpURLConnection`, `URL`, `InputStream` and `ByteArrayOutputStream` imports become unused here and can go. The other tests drop their matching imports and local helpers.

Behaviour must not change. The test assertions stay exactly as they are: the order/store/type/description round trip, the "投诉已提交" toast, the consult type "4", and the swipe-delete refusal "咨询不存在". Passing unchanged assertions is what shows the shared helpers match the private ones.